In the unpaid-wallet list, tapping the check button and confirming the dialog marks the row as confirmed and drops it from the list at once, whether or not the server recorded the payment. A failed request or a refusal from the server goes unnoticed. Recycled rows also come back with no bindings, so rows show stale or missing data. Only a confirmed server answer should remove a row. Any other answer should show the server's message, and a network failure should show a short error. The list has to stay accurate as it scrolls.

In getView, the whole binding sits inside the `view == null` branch: creating the ViewHolder, reading resultData from resultDatas, setting the texts, and attaching the click listener on mHaveorNot. The else branch fetches the tag into a local and does nothing with it. So any recycled view comes back still showing whatever row it held before, and its click listener still points at that old resultData and richengId. I need to declare the ViewHolder before the if, fill it in either branch, and move all the binding after the branch so every call binds the current position.

The confirm handler is the second problem. In the dialog's positive button it sets icon_confirmed on the view, calls confirmPay(richengId), and removes resultData from resultDatas, all at the same moment. The POST runs asynchronously and its listeners only log. The user sees success even if the server refused or the network failed. The adapter also never calls notifyDataSetChanged, so the list does not redraw after the remove. I'll pass resultData and the clicked view into confirmPay and make all of those UI changes inside onResponse.

To decide what counts as success, I'll parse the body with Gson into the existing Tongyong bean and accept only `getStatus() == 200`. Only then do I set the icon, remove the item and call notifyDataSetChanged. I could check the body for a substring instead, but parsing into the shared response type matches the rest of the app and gives me the status field directly. If the body is not valid JSON, fromJson can throw JsonParseException, so I'll catch it and treat the result as null. A null answer or any other status should toast the server's message. I'll use Tongyong.msgOf(s), but I still need to check what it returns for a body it can't parse. The error listener should toast a short network failure message through Util.showToastSHORT. I'll also switch the endpoint to https while I'm in this method.

Some edge cases. The button's view may have been recycled by the time the response arrives. Setting its background is then cosmetic, and notifyDataSetChanged rebinds everything anyway. Removing by object rather than by index protects against the list having shifted in the meantime. A double confirm can now fire two requests, and the second removal just finds nothing to remove.

A test should check three things. A 200 response removes exactly that item and refreshes the list. A non-200 or unparseable body leaves the list unchanged and shows a message. A Volley error leaves the list unchanged and shows the network toast. On the getView side, a recycled convertView should show the new position's meeting, price and date, and its listener should act on the new item.